The download code in HttpDownloader carries needless noise: explicit casts and manual boxing that add nothing. Examples are a null cast to InputStream before passing it to the stream-closing helper, a Long wrapper built just to format the Range header, and a widening cast when adding bytes read to the running offset. This clutter makes the download loop and its early-exit paths harder to read and review. The code should read as plain, idiomatic Java. Download behaviour must stay exactly the same: resume ranges, progress reporting, cleanup and disconnects.

The early-exit and failure branches in the download routine all log the STAT END and COST lines, then call HttpHelper.close with a null that is explicitly cast to InputStream, and then disconnect the connection if it is non-null. The comment on the first branch says no stream has been opened at that point, so only the connection needs releasing. The resume path formats the Range header with String.format and wraps rangeStart in Long.valueOf. The read loop adds the int read to the long offset through an explicit cast. None of these casts or wrappers changes the result. String.format autoboxes a long on its own, and adding an int to a long in a compound assignment widens it anyway.

My plan is to drop these so each statement says only what it means. I am not restructuring the cleanup into a shared helper or a finally block, although the repeated log-close-disconnect sequence invites that. That would change control flow in paths that also call the listener, and this pass should stay behaviour-neutral. The one real risk is the bare null passed to HttpHelper.close. If that helper is overloaded, for example for InputStream and OutputStream or some other unrelated stream type, a plain null becomes an ambiguous call and will not compile. The cast may have been there for exactly that reason. I need to check HttpHelper's close overloads before relying on this. If one parameter type is the most specific, or there is only one, the bare null is fine. If not, the cast has to stay.

Once the casts are gone, I should check whether the InputStream import is still used elsewhere in the file. The stream read loop probably still uses it. Tests should pin down that a resumed download still sends a Range header of the form bytes=N- for the existing file length. They should also check that progress offsets grow by exactly the bytes read, and that the early-exit paths still disconnect the connection.